The Masonry display widgets no longer line up with the current Genesis component APIs or the Masonry screen analytics API. The text-with-small-visual widget still calls its card, remote image, pill badge and colour helper, and its click and dismiss analytics events, with parameter names and a dismiss-action lookup that no longer match. The same is true of sibling widgets. The module needs to build again against those APIs. Every widget must look and behave exactly as it does today: same close-button rule, same tracking rules, same badge styling, same icon alignment.

Right now DisplayTextSmallVisual builds an AssetCard using argument names that the component no longer takes: overline, description, isClickable, onLinkClicked, onCloseButtonClicked, onButtonClicked, iconAlignment, image and badges. Inside those it calls RemoteImage with imageUrl, PillButton with icon, and colorFromHexStringOrToken with hexOrTokenString and default. The dismiss check calls dismissAction(data.links) as a top-level function. The two private analytics helpers pass productId, title, description and deeplinkUrl to textWithSmallVisualClicked and textWithSmallVisualDismissed. Since those APIs were renamed, none of this lines up any more, and the job is to move each call site over without changing what it does.

Most of the mapping is one-to-one: overLine, body, onHtmlLinkClick, onDismissClick, onClick, imageContentAlignment, imageContent, bottomRowContent, url, iconUrl, colorHexString and fallback. The one to think about is the literal true. It used to go to isClickable and now needs to go to renderBodyAsHtml. As far as I can tell that flag is what lets the description's inline links reach deeplinkHandler through onHtmlLinkClick, so it should keep the same effect, but I want to confirm that in AssetCard. The dismiss lookup becomes the extension data.links.dismissAction(). Inside the else branch the null case is already ruled out, so I force-unwrap the result there and pass a non-null action to onDismiss. I keep the safe call on onDismiss in this file. Whether it can be dropped depends on how the widget's onDismiss parameter is typed here, and that still needs a look. The sibling widgets can drop it.

I'm choosing named arguments over positional ones for the component and analytics calls so that reordered parameters can't silently swap values. The catch is that the two analytics events don't share names. The click event wants productIdentifier, headerText, bodyText and linkUrl. The dismiss event wants productIdentifier, title, description and deeplink. Each one has to be mapped separately, and title and description must not be crossed over to the wrong slots. The comments and branch logic stay as they are. The close button is hidden unless both a dismiss action and onDismiss are present. The dismissal is tracked before the callback runs, whatever trackClick says. Only the button click depends on trackClick. Any icon alignment value other than Start's side, including an unknown one, maps to End. Every badge uses the single widget-level background colour with brandPrimaryBrightest as the fallback, and a spacer follows each badge.

The same rework is needed in DisplayTextLargeVisual, where ImageBanner, PillButton, invokeOrNull and the large-visual analytics change. It is also needed in DisplayTextButtonCardWidget, where TextButtonCard, its text colour tokens and the button analytics change. In both of those, onDismiss can be invoked without the safe call inside the non-null branch. Any other callers of the old top-level dismissAction or of the prefix-style invokeOrNull probably need the same update.

A test should confirm the following. The close button is absent when the links hold no dismiss action, and also when onDismiss is null. Tapping it tracks the dismissal and then passes the dismiss action to onDismiss. The button click is tracked only when trackClick is set, and navigation happens either way. Inline links call the deeplink handler without tracking. The analytics events receive productIdentifier, title, description and deeplinkUrl in the correct renamed fields. I'd also check that an unrecognised alignment value still puts the image at the End.